The checkout payment repository cannot get the application context: the way it reaches the app class does not resolve against what the application class actually offers. Payment options and the Pix checkout flow depend on this repository, so it must work in the app and under Robolectric tests.

In CheckoutPaymentRepository, the `context` property is a lazy value that calls `MibevelApplication.context()`. The file imports nothing for `MibevelApplication`, though, and the class lives in `br.com.mibevel.service`. So the name probably does not resolve from this package, and `context()` is probably not the accessor that class exposes. I am keeping the `by lazy` wrapper and its comment, so the context is still fetched on first use rather than at construction. That matters when the repository is created before the application instance exists, for example in a test's static setup.

The fix is to import `br.com.mibevel.service.MibevelApplication` and call `getInstance()`. I still need to check that `getInstance()` returns something assignable to `Context`, presumably the Application itself. I also want to look for other callers of `context()`. The new Robolectric PixTest drives the Pix screens through the real checkout. It should pin down that `getPaymentOptions` and the steps after it run without failing on context lookup.